The resource-listing accessors on Res (drawables, strings, string arrays, plurals, fonts) are still declared as platform implementations of a shared declaration. They should be plain public properties of this module, so the build no longer depends on a matching common counterpart.

Today the five getters, allDrawableResources through allFontResources, are marked actual. That means the compiler expects an expect declaration in a common source set. As written, each getter returns its lazily created mutable map typed as a read-only Map, so callers see entries added later. The need is that these accessors stand on their own here. Probably the common expect declarations are being dropped or the module no longer splits them. I still need to check that and confirm no other platform source set carries its own actual copies.

The fix is only to drop the modifier. The names, public visibility, types and getter bodies all stay as they are, so call sites compile unchanged. A test should check that each accessor still returns the live backing map, and that an entry registered after the first read shows up.